With tracking on, the deletion and insertion made inside a hyperlink's word ("guide" replaced by "Z") are kept in the file, but they are probably missing from the revision notes the page shows, both while editing and after saving and reopening. The link's tracked changes should get notes in reading order beside the other changes ("Deleted: B", "Deleted: p", "Inserted: Z", "Deleted: guide"). This matters so users can review them and see them survive a save.

The test already covers the link case end to end. The typed "Z" shows, it survives saveAndReopen, linkText gives "harbour [+Z][-guide]", and Reject all brings "guide" back. What it does not check is which revision notes the page lists. In BaseShapeNode.layoutRange, layout is handed to super.layoutRange, and then the node's own text body is laid out when it intersects the range. A link's text is given as a child of a field, and I suspect the super path does not carry its tracked runs into the list the notes come from, or does not carry them in the right order. So I plan to walk childAt(i).layoutRange over each child first, then the text body. I am changing only the child walk and leaving the text-body step as it is. Anything else super.layoutRange did needs a look, so that dropping that call loses nothing.

The test should pin down the full ordered list of notes before the save and again after reopening. That list is "Deleted: B", "Deleted: p", "Inserted: Z", "Deleted: guide". Comparing the whole list catches a missing note, a duplicate and a wrong order. I will also reword the doc comment to say the reopened link keeps both changes and their notes.